Several Robolectric screen tests each copy the same block that loads the backend seed rows, filters them by entity and by company "com-1", and inserts them into the local sync_record table. The copies differ only in which entities they keep, and the differences are easy to miss. I want every test to seed its local cache through one shared path so the data stays consistent and any change to how seeding works happens in one place.

At present the home first-commit test, and several shift and vehicle-check tests, each walk the rows array from BackendServer.loadSeed(null). Each test reads the entity and company_id primitives and keeps rows whose entity starts with "logistics_my_" or equals "logistics_vehicle" (some also keep "logistics_settings"), and only for "com-1". For every kept row it runs an INSERT into sync_record through graph.repository.driver, binding the entity, the id, updated_at fixed at 1, and the payload as JSON text. Some tests also carry a private field helper for reading a primitive. This is pure duplication. The only real variation is the entity predicate, so I want one helper on ScreenViews that takes the graph, the company id and an entity filter. The filter as a lambda expresses each test's set exactly, and I prefer it to a fixed list of names because the "logistics_my_" prefix match needs a real predicate.

The helper has to keep the same rules. It matches company_id exactly, sets updated_at to 1, and stores the payload as serialized JSON text, so assertions such as the truck name "B 1234 XYZ" and openCount of 2 on the first trip still hold. Once each caller switches over, the unused JsonElement, JsonObject, Function1, BackendServer and field imports and helpers go away. Imports that are still used, such as JsonElementKt in tests that keep their own text helper, stay. The existing tests already check the outcome, so passing them unchanged is the check that I don't need a new test.